Several Robolectric test classes each carry their own private copies of the same helpers. One sets up the fake RPC gateway from the sample replies plus overrides. One looks up the AccountService. One reads the body of the last call to an operation. One pumps the device until a condition holds. The copies drift and add noise to every test. They also have to be kept in sync by hand whenever the gateway setup changes. I want each of these tests, SnailLoginHelperTest among them, to use one shared set of test helpers so that the tests read as scenarios only.

Today SnailLoginHelperTest defines its own private helpers. `account()` looks up AccountService through LauncherApplicationAgent's MicroApplicationContext. `gateway(json)` loads `gateway/sample.json` from the classpath, overlays the given JSON and writes the result to a temp file from the `folder` rule. It then points `RpcGateway.DATA_PROPERTY` at that file. `lastBody(op)` scans `RpcGateway.calls()` for the last body of a given operation type. `waitFor` pumps the device one step at a time, up to 100 times. It treats a RuntimeException from the condition as "not yet" and asserts at the end. The `@After` hook clears the system property directly. The account pages test and the square feed and comments tests carry near-identical copies of the same helpers.

The need is duplication, not a bug. I'm moving these into one shared class, `com.snail.android.lucky.base.TestSupport`, which the other test classes are switching to as well. I considered a common base class that the tests extend. A static utility fits better. The tests already use static imports for assertions, and the helpers need no per-test state beyond the temp directory. So `gateway` takes the folder root as an explicit argument instead of calling `folder.newFile()` on an instance field.

In this file, `lastBody` and `waitFor` come in by static import, so their call sites stay as they are. `account()` and `gateway(...)` are qualified as `TestSupport.account()` and `TestSupport.gateway(folder.getRoot(), ...)`. The teardown becomes `TestSupport.clearGateway()`. The four private helpers go, along with `holds`, which only `waitFor` used. Then the imports they needed go too: File, InputStream, StandardCharsets, Files, RpcGateway and LauncherApplicationAgent. I'm also dropping the unused `android.content.Intent` import. JSON and JSONObject stay, because the test still builds the drm config with them. The local `find` and `collect` view helpers stay here for now. Other test files import a shared `find`, but I'll keep this one's local copy unless the signatures clearly match.

The edge cases sit in the shared versions. `waitFor` must keep the same budget of 100 single pumps. It must keep swallowing RuntimeException, because conditions like "this view is shown" throw before the view exists. It must still fail with an assertion, not a silent timeout. `gateway` has to merge the overrides on top of the sample replies rather than replace them. The home screen relies on the sample data when `Device.launch` runs. `gateway` is called more than once per test in the square feed test, so it has to create a fresh file inside the given root each time, not reuse a fixed name that might be stale. `lastBody` must return an empty string when no call matches, so that `contains` checks fail cleanly instead of throwing a NullPointerException.

Other tests now call helpers such as `TestSupport.calls(0, op).size()` and `clickText`. I need to check that the shared class really provides those with matching semantics. I also need to check that none of the migrated tests depended on a subtle difference between their local copies. I'll compare the old copies in the account pages, square feed and comments tests before I remove them.

There is no new production behavior to pin down. The check is that SnailLoginHelperTest still passes unchanged in what it asserts. The WeChat code for a new account still goes through bind phone. The register call still carries what it should, and the login callback still hears the nickname and token. The shared `waitFor` and `gateway` could get small tests of their own, but for now the migrated suites exercise them widely enough.